On the device settings screens, saving can leave the loading dialog spinning forever when the device never answers, because save has no timeout the way time sync does. A time sync that is in progress can also be cancelled by an unrelated reply that is neither a success nor a failure. When a timeout fires, the pending operation stays marked as in progress. The "TimeSync" usage count can also be reported twice, or after it was already cleared. Saves should time out cleanly, syncs should settle only on a real answer, and the count should be reported once.

Right now the save path shows mSettingLoadingDialog, sets mSettingSetup to SETTING_SETUP_SAVE and calls setDeviceData(). Nothing bounds how long it waits. The SettingsTimeOut comment says the timer is started only by time sync. So if the device stays silent after a save, the dialog never goes away and mSettingSetup stays at SAVE. I want save to start mSettingsTimeOut too, guarded by a null check. GatewayChannelSettingActivityV2 is the exception, because it times its save with its own 60-second timer. Starting the 20-second one there as well would toast a timeout and dismiss the dialog well before the channel screen's own limit. A class check in the base class is blunt. Still, it keeps that subclass's behaviour unchanged without adding a hook every other subclass has to know about. I'll update the timer's doc comment so it says time sync and save.

In the reply handler, the SETTING_SETUP_TIMESYNC branch resets mSettingSetup to NORMAL before it checks the result. The handler gets every broadcast for the device. So any reply that is neither an option-state success nor "failed" or "Authorization failed" quietly drops the pending sync, and the real answer that arrives later is ignored. I'll move the reset inside the success branch and the failure branch. A reply that matches neither then leaves the sync pending until a real answer comes or the timer fires. The handler's doc comment should then say each branch resets when it takes the reply, not before it looks.

That makes the timeout the backstop, so onFinish has to settle whatever is pending. Today it resets mSettingSetup only inside the branch that stops the spinner animation, which is probably just the time sync case. A pending save would keep its state after the toast and the dialog dismissal, and a late reply could still be taken as the save result. I'll reset to NORMAL for any pending operation before posting the delayed toast. The early return when the state is already NORMAL stays as it is.

There are two background tasks on ThreadManager that both deal with mSyncTimeCount and logDataMap. One checks mRemoteInfo, runs updateLogData(), then uploads or resets, clears logDataMap and zeroes the count. The other resets the log data, records the base data, puts "TimeSync" and uploads. It never zeroes the count and assumes logDataMap is there. If both run, or the second one runs twice, TimeSync can be sent twice, or the second task can hit a logDataMap the first already set to null. I'll wrap both bodies in synchronized on DeviceSettingActivity.this so they can't interleave. In the second one I'll return early when mSyncTimeCount is 0, and zero it after the upload. Whichever runs first consumes the count, and the other finds nothing to report. I still need to check that recordBaseLogData() creates logDataMap before the put, since the early return only guards on the count.

On edge cases: the success dialog is posted 2 seconds later and still checks isFinishing(), which I'm not touching. Starting the timer on save while a time sync timer is running could matter. I should check whether start() on a running CountDownTimer restarts it or stacks. Also, the timer is cancelled only when a full info reply rebuilds the list. A save whose reply doesn't rebuild the list could still see the timeout fire after success. onFinish returning early on NORMAL covers that, as long as the save branch resets the state.

Tests should cover these cases. A save with no reply dismisses the dialog, toasts after the timeout and leaves the state NORMAL. The channel subclass does not start the 20-second timer. A non-matching reply during time sync keeps SETTING_SETUP_TIMESYNC, and a later success still bumps mSyncTimeCount. Running both log tasks in either order uploads TimeSync at most once and doesn't crash on a null logDataMap.